CounterDeserializer's methods that turn decoded cache entries into counters are called serializeObjectList and serializeCounterList, but they deserialize. The misleading names confuse anyone reading or calling this class. They should be named for what they actually do, and behaviour should stay the same.

Right now serializeObjectList takes a KeyValueEntity of Integer to a list of cache-key/Object[] pairs. It applies the same version filter as readObjectList to the integer key and either hands off to serializeCounterList or returns null. serializeCounterList returns null for a null input and otherwise builds CounterEntity objects. Both go from decoded data to counters, so "serialize" states the opposite direction, and the class itself is a DefaultDeserializer. The simplest fix is to rename both methods to deserializeObjectList and deserializeCounterList. I'm keeping the signatures, the filter check and the null handling exactly as they are instead of adding aliases, so there's only one name for each method.

The methods are public, so every caller has to be updated. CounterDeserializeUnit calls serializeObjectList and mentions it in its Javadoc, and I'll fix both. Any other references still need a search, since they would stop compiling. A test should confirm that a filtered-out version still gives null, and that an accepted one gives the same counters as before.